The category row adapter (ItemAdapter2) still refers to the old row types: DirFontItem, DirFontHolder, InflateUtils and DrawableUtils. The rest of the UI now passes category rows around as CategoryItem, shown through the shared TextHolder. So the adapter no longer lines up with the code that feeds it and handles its clicks. It should bind CategoryItem rows through that shared holder so everything builds and works together again.

ItemAdapter2 creates a DirFontHolder from layout 2131492920 through InflateUtils.inflate. When binding, it casts the holder to DirFontHolder and the list entry to DirFontItem. It then sets the label from DirFontItem.formatName(name), sets a background from DrawableUtils.createStateDrawable(bgColor), and goes on to use the item's count. Nearby code has already switched to CategoryItem. The click handler casts its holder to com.privetra.obb.TextHolder and passes a CategoryItem to its callback. Payload.onResult now takes a CategoryItem and reads name and count. The bag of types this adapter hands out has to match that, or the cast in the click path fails.

I keep the adapter's behaviour and change only the types it works with. The holder becomes com.privetra.obb.TextHolder. I write it fully qualified, probably because another TextHolder is already in scope; that still needs a look. Inflation moves to PathUtils.inflate with the same layout id and attach flag. The label comes from CategoryItem.format, and the selector comes from SectionItem.solidSelector. Before relying on them, I need to check that these produce the same text and pressed-state drawable as the old helpers. I leave the local variable names alone to keep the edit small, and I update the class comment. The null-list early return stays. A test should bind a CategoryItem and check the label text, the background and the holder's item. It should also check that a click delivers that same CategoryItem to the callback.